The day-plan screen crashes or misbehaves in several everyday situations, and these need fixing. After leaving the screen, the back button keeps replacing whatever is showing with a new home screen, so users cannot back out normally. A plan-status or next-month tour-plan reply that is missing fields or has an unexpected type crashes the screen, as does a failed photo upload. Route selection breaks when today's plan has no route. Remarks that contain an apostrophe corrupt the saved plan. The screen should survive malformed replies, handle back only while it is showing, and save remarks exactly as typed.

At the moment, `onCreate` registers an `OnBackPressedCallback` with the activity as its lifecycle owner. The callback replaces the current content with a new `HomeFragment` and adds it to the back stack. Because the activity owns it, the callback stays registered after this fragment has been replaced, and every back press from any later screen stacks another home screen. The fix is to pass `this` as the owner. The dispatcher then turns the callback on only while the fragment is started and removes it when the fragment is destroyed. The fragment uses `setRetainInstance(true)`, so it is not destroyed on rotation, and I expect the callback to survive that the same way the other fields do.

The tour-plan status handler parses `tp` and `status` out of `response.body()`. It catches only `JSONException`. A null body, a missing key, or a `Status` that arrives as a quoted number instead of an integer (which makes the `(Integer)` cast throw `ClassCastException`) all escape the handler and crash the app. The next-month TP parsing block has the same narrow catch. I'll widen both catches to `Exception`. That fits these handlers, because every failure here means the same thing: the reply is unusable, and the screen should not crash. If parsing fails, though, the code after the catch reads `status_array.length()` without checking it. So I'll return early, after `ProgressDialog.cancel()`, when `tp_data` or `status_array` is null. The dialog still closes and the screen stays as it is. I still need to look at whether those two variables are reset before each parse. If they are fields that keep the values from an earlier reply, the null check would not catch a failed second reply.

One case needs care. If the `Status` cast fails, the outer catch handles it, but `tp_data` and `status_array` are already set. The flow then continues with `status` still at its earlier value. That is acceptable, and I'll say so in the comment there so nobody reads it as uncaught.

In route building, the branch for `routeType == 3 && status == 0` uses the plan's own `route_name` and `route_code`. When the plan has no route, `route_name` is null and the multi-route check on it fails. I'll add `route_name != null` to the condition so that case falls through to the other branch, which probably builds the list from the full route master. That gives a usable list instead of a crash.

The saved plan wraps the remarks text in single quotes, so an apostrophe in the text ends the literal early. Doubling each `'` is the same escaping the surrounding quoted values already expect, and it keeps the format the receiving side reads. In the upload callback, a non-2xx response has a null `body()`. The resulting NullPointerException is not an `IOException`, so it escapes. I'll treat a null body as `res == null`, which the existing `if (res != null)` guard already handles.

Tests should check the following. After navigating away from this fragment, a back press does not push a `HomeFragment`. A status reply missing `status`, or with a null body, closes the progress dialog without crashing and leaves the views alone. A reply with an empty status array still counts as status 0. A plan with status 0 and no route name gives a route list instead of a crash. Remarks containing apostrophes round-trip unchanged. An upload that returns an error code does not crash.